The app's form posts, in this class and in the feedback screen, build their client with SystemDefaultHttpClient, which is probably unreliable against the HTTP library on Android devices. They need a client that still honors the device's proxy setting and the existing connection parameters.

Right now the POST here builds a SystemDefaultHttpClient from httpParameters and executes the form request. That class's main value is routing through the JVM's system proxy selection. I want to keep that behaviour while probably avoiding a dependency on how the device's bundled HttpClient handles it. My plan is a plain DefaultHttpClient with the same httpParameters, so the connection settings keep applying, and a SystemDefaultRoutePlanner built with null, which should make it fall back to the default ProxySelector. Building my own proxy-aware client from scratch would need far more code.

setRoutePlanner is not on the HttpClient interface, so the local variable has to become DefaultHttpClient. The HttpClient import may still be needed elsewhere in the file; I'll check. FeedbackActivity uses the identical pattern and gets the same treatment. A test should confirm the request goes through a configured system proxy and that the httpParameters still apply.